The color order adapter opens an asset stream for every bitmap it decodes, and a raw resource reader for the color order list, and it never closes either. These streams leak each time the adapter loads. Both should be closed once reading is done, whether it succeeds or throws, and the loaded behaviour should stay the same.

In ColorOrderAdapter, loadAssetBitmap hands the stream from getAssets().open straight to BitmapFactory.decodeStream. The stream is dropped without being closed. loadColorOrder wraps openRawResource(R.raw.colors_order) in a BufferedReader and reads it to the end, and it never closes that reader either. An IOException partway through also leaves it open. The fix is try-with-resources around the InputStream in loadAssetBitmap and around the BufferedReader in loadColorOrder. Closing the BufferedReader closes the InputStreamReader and the raw stream under it.

I prefer try-with-resources to an explicit finally because the methods already declare IOException. It also means an exception thrown while closing does not hide the real read failure. Both methods keep throwing IOException as before. colorOrder is still created before reading starts, and every line, blank ones included, still becomes an entry. decodeStream has finished reading the stream before it returns, so closing it afterwards is fine. The same leak pattern probably exists in other loaders and probably needs the same treatment there. A test could feed loadColorOrder fake raw-resource text and check that blank lines are still kept as entries.